The code that drives scripted scene transitions refers to its data through names that do not say what it is. The holder of the timed camera effects and the per-model animation states reads like generic transition data, and the collection cleared at the start of a transition reads like a task queue. Names also drift between files for the same kind of node or table. I want consistent, descriptive naming so readers can follow the transition flow, with no change in behaviour.

Right now, when clientState is 1 and gameState is not 7, the loop resets TransitionData.taskQueue, moves to the running state, records transitionStartTick from gameCycle and zeroes transitionIndex. In state 4 it walks TransitionData.cameraEffects in array order, applying each effect whose effectId is not beyond the elapsed ticks. It stops at the first effect still in the future, or as soon as an applied effect moves clientState away from 4. If the state is still 4 afterwards, it updates the NPC position for every created entry in TransitionData.modelStates. None of that logic is wrong. The problem is naming: the class reads as generic transition data when it holds a scene's effect sequence and animation states, and the thing being reset is probably a keyed node table rather than a queue of tasks.

I am choosing a plain rename over aliases or wrapper accessors, because aliases would leave two names for one thing. The scaled index and state arithmetic, the unclear constant passed to the clear call, and the early exit when an effect changes the state all stay exactly as they are. Every other reference to the old class, its fields and the reset method across the project has to be updated too, alongside the matching node-type and insert-method renames in other files. A successful compile is the main check. A test should also confirm that effects still fire in order and stop at the first future effect, and that models are skipped once the state leaves 4.